The resume-download helpers still take the old item binding type, DownloadingItemBinding. The downloading row's layout binding is now ItemDownloadingBinding. The helpers need to accept that type so the resume logic compiles against the current layout and keeps working from DownloadingAdapter.

Right now resumeDownloadCoroutine and its wrapper DownloadResumeCoroutine both take a DownloadingItemBinding. The resume flow retries a task whose URL is still valid, or re-extracts the stream URL and resumes with that. Because it uses the binding to update the row, it depends on the generated binding class name. The downloading item's binding is now referenced as ItemDownloadingBinding, probably because the layout was renamed. So the old import and the parameter types no longer match what DownloadingAdapter passes in. I could keep an alias or an adapter type, but a typealias would only hide a stale name. Switching the import and both parameter types directly is simpler. The body keeps using the same binding members, assuming the renamed layout kept the same view ids. That still needs a look.

Other things to check: DownloadingAdapter, or anything else that inflates the row, must now create ItemDownloadingBinding. No leftover reference to DownloadingItemBinding should remain anywhere. There is no behaviour to test here, so the check is a clean build. A manual resume of a stalled download should still update the row.